The update download service has two failures. It crashes when the system restarts it after the process is killed, because no download address comes with that restart. When the server sends no file length, the progress sum divides by zero, so the download never reaches 100%. It should stop quietly when there is nothing to download, and it should report completion once the file is fully read.

In onStart the service calls intent.getStringExtra("url") straight away. When Android restarts a killed service it can pass a null intent, and that call throws. With no URL there is nothing to fetch, so the cleanest fix is to call stopSelf() and return before showNF() runs. The download loop computes count as (x * 100) / contentlength. When the server omits Content-Length, contentlength is probably -1 or 0. A value of 0 divides by zero, and -1 gives a meaningless negative progress. On large files x * 100 can also overflow an int.

I'll guard with contentlength > 0, do the multiplication in long, and cast back to int. Since progress can't reach 100 without a known length, I'll set count to 100 once the read loop finishes. I'll also close out, which is currently never closed, so the file is flushed before whatever watches count treats the download as done. A test should cover a null-intent start and a download with no declared length that still ends at 100.